The login click logging callback in LoginLogAction returns a unit value through a cryptically named import, `oa.f`, whose field `a` is unclear. It should return Kotlin's standard unit value instead, so readers can see what the function yields and it no longer depends on that unexplained class.

LoginLogAction implements Function1. Both branches of its switch fill an EventLogger.EventParams: they put the action, a login_type of 2 or 1, and the current page from PageInfo.currentPage(""). Each branch then returns `f.a` from the `oa.f` import. That value probably acts as the unit result, but the name says nothing, and the class adds a dependency nobody can explain. I'll return kotlin.Unit.INSTANCE in both branches and drop the import. A Function1 caller expects Unit back, so this should be a like-for-like swap. The event parameters stay exactly as they are.

The sibling LoginLogCallback has the same pattern with `pa.f` and gets the same fix. I still need to check whether anything else references `oa.f` before deciding if it can go. A test should call invoke with an EventParams and assert that it returns Unit.INSTANCE and that the same action, login_type and page entries are recorded as before.